The case notice record list and its detail screen break when a notice's date has no time part, for example "2024-05-06", or when a date is missing entirely. Such records should display: a plain date shown as it is, and a missing date shown as empty, so users can still browse and open these notices.

Both the list adapter's subDate and the detail activity's subDate keep the text before the first "T". When the string has no "T", indexOf returns -1 and substring(0, -1) throws. When the date is null, the adapter's call fails on the null, and the Kotlin version's parameter is non-nullable, so a null coming from parsed JSON probably fails there too. A notice with jbrq as a bare date, or with no kcrq at all, therefore breaks the row or the detail screen. I keep the same behaviour in both places. With no "T" I return the whole string. With null I return an empty string. I don't swap in a date parser, because the current contract is plain string trimming and the "T" form should keep working unchanged. The Kotlin parameter becomes String? and the adapter's Javadoc gets updated.

The test seeds one notice with jbrq "2024-05-06" and no kcrq. It asserts that the list row shows the date unchanged and an empty kcrq. It then opens the detail screen and checks the same two fields, waiting on tv_jbnr so the detail data has loaded before the kcrq check.